The file actions bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. Fragments need a public no-argument constructor to be rebuilt, and this one has only a private one. Recreation should not crash, and a sheet that comes back without its actions should simply close.

BottomSheetFileFragment exposes only a private no-argument constructor so that callers go through newInstance(List<BottomSheetAction>). The fragment framework reinstantiates fragments by reflection through a public no-argument constructor, so recreation after a configuration change or process restore probably fails to instantiate the fragment. Making the constructor public fixes that, and I am updating its doc comment so it still points people to newInstance.

The harder part is state. The actions are kept in the actionList field and are not saved anywhere, so a recreated instance has actionList set to null. I do not want to make BottomSheetAction parcelable, because its actions probably hold callbacks that cannot be serialized. So in onCreateView, when actionList is null, I call dismissAllowingStateLoss and return null before any inflation. The state-loss variant matters here because this can run during restore. A test should recreate the activity with the sheet open, then assert that nothing crashes and the sheet is gone.